When a bank payment is submitted, the ACH type and its description are read from the selected account type through unclear accessors. They should come from the chosen option's identifier and its displayed title. That keeps the submitted account type consistent with the bank-account validation path.

Today the callback sets the ACH type from `selectedAccountType?.a()`, falling back to "1" when nothing is selected. It sets the description from `selectedAccountType?.d()`, passed through `trimmedOrEmpty`. The names `a()` and `d()` say nothing about which field they return, so I can't tell whether the description is the label the user saw. The validation listener is switching its `setAchTypeDesc` calls to the option's title. I want this callback to read the same fields by name: `optionId` for the type and `title` for the description.

I keep the null handling exactly as it is. With no account type selected, the type stays "1" and the description is empty after `trimmedOrEmpty`. I still need to confirm that the declared type of `selectedAccountType` exposes `optionId` and `title`. I also need to check that `optionId` holds the value the ACH type expects. A test should pin down two cases. With an option selected, achType equals its id and achTypeDesc equals its trimmed title. With no selection, achType is "1" and achTypeDesc is an empty string.